When an attachment download gets an error reply from the server, such as a missing file, the error body is still saved as if it were the attachment, and the reply is never released. Failed downloads should leave nothing behind and report failure.

In the response callback of DownloadFileHelper, the code picks the attachment directory, takes the file name from the first query parameter of the last request, and writes the body through a BufferedSink. It never checks the status code, so a 404 or 500 body lands in the attachment directory under the real file name. The finally block closes the sink but never the response. I'll make a non-successful response throw an IOException at the top of the try, before any file is created. That way it follows the existing catch path that logs "download failed". I'll also close the response in finally, whatever happens. Checking the status after creating the file would mean deleting it afterwards, which is clumsier.

In the other download method, the catch already calls dialog.dismiss(), and finally calls it again. I'll drop the finally call so the dialog isn't dismissed twice. I still need to confirm the success path dismisses it on its own. The test should download a missing name once, then confirm the failure is reported and the attachment directory stays empty.